Several fields in the alarm-setting fragment and the main activity have names that say nothing true about what they hold. `transitionType` holds the alert distance in kilometres. `choosen_Station` holds the alarm's generated UUID. `currentFragment` and `previousFragment` cache the main menu and offline tabs. Anyone reading the geofence, database or navigation code is misled. The fields should be renamed to match what they store, with no change in behaviour.

In the fragment, `transitionType` is set from `distanceSeekBar.getProgress()`. It is checked against zero before the alarm starts, multiplied by 1000 into a radius, sent as the "kms" extra and saved as the alarm's distance. It never holds a geofence transition type. `choosen_Station` is set from `UUID.randomUUID()`. It then serves as the geofence request id, the "uuid" extra, the database key and the PendingIntent request code. In MainActivity, `currentFragment` and `previousFragment` are lazily filled with a MainMenuFragment and an OfflineFragment, one per bottom-nav item. So I'll rename them `alertDistanceKm`, `alarmUuid`, `mainMenuFragment` and `offlineFragment`.

These are public fields, so every reader has to change together. That covers AlarmStartClickListener, GeofenceConnectionCallbacks, GeofenceResultCallback, NavItemSelectedListener, and comments that mention the old names. The intent extra keys "kms" and "uuid" and the database columns stay as they are, so stored alarms and the intent service keep working. Nothing changes at runtime. A build catches any reader I miss, and a quick check that setting an alarm still saves the right distance and UUID is enough.